The RecyclerView view holders for exercise set rows use generic field names like setNo, reps, name and time. Several holders reuse the same view ids for different meanings, such as distance, pace or speed, so the field names misread what the cells show. Rename the fields so each one plainly names the text view it holds.

Right now RepsHolder exposes setNoHeader, repsHeader, setNo and reps, bound to setNoHeaderL, repsHeaderL, setNoL and repsL. The same names recur in RepsWeightHolder and DistancePaceSetsHolder, and DistanceSpeedSetsHolder copies NameRepsTimeHolder's names. In DistancePaceSetsHolder, "weight" really holds pace. In DistanceSpeedSetsHolder, "name" holds distance and "time" holds the set count. To make every holder consistent, I'm giving all the TextView fields a tv prefix, a Title suffix for header cells, and a name for what each cell shows. In RepsHolder that gives tvSetTitle, tvRepsTitle, tvSetIndex and tvReps. I'm leaving the layout ids alone. Renaming them would also touch the XML and every layout that shares those ids, which is a much bigger and riskier change.

The view lookups and casts stay exactly as they are, so runtime behaviour doesn't change. An absent id still leaves its field null. Every adapter or fragment that reads these public fields has to switch to the new names, and I'll probably need to search the whole project for them. The compiler should catch anything I miss. A test worth having inflates each row layout and checks that the renamed fields point at the expected ids and aren't null when the layout contains them.